The offline-songs removal test in OfflineTest fails when other tests leave offline songs in the shared database. It waits for exactly two rows and asserts exactly two. It should pass no matter how many extra offline songs are already listed, while still checking that the list keeps its rows until the main thread takes the removal result.

The test opens the select-songs page and waits until the adapter of rv_list reports exactly two items. It then selects all, triggers removal, and while a database transaction holds things up, asserts that the count is still exactly two. The database is shared across tests, so songs other tests marked offline also show up in this list. When that happens the wait never sees exactly two items, or the later assertion compares against the wrong number. The fixture assumption is what is wrong, not the page.

I could try to clear leftover offline songs before the test, but that risks interfering with other tests and depends on cleanup code I would still need to look at. It is simpler to wait for at least two rows and record the actual count at that moment. Then the in-transaction assertion checks that this recorded count is unchanged. That keeps what the test is really about: the rows stay until the main thread takes the result. Select-all also covers any extra songs, so the removal path is unaffected.